The operation adapter tests have no coverage for paging forward through more entries of a leaderboard's previous occurrence. Variable serialization and response parsing for that query could regress unnoticed, breaking "load more" on past leaderboards. A test should lock both down.

The test class already checks each operation the same way: it builds a query, compares `variablesOf(query)` to an expected map, then parses a canned JSON payload with `parse` and inspects the mapped model. The forward pagination query for a leaderboard's previous occurrence, `LeaderboardMoreEntriesForwardPrevOccurrenceQuery`, probably has no such check yet. Its response root is `ngpLeaderboard_previousOccurrence` rather than the current-leaderboard field, so the mapping into `leaderboard.entries` is worth pinning on its own.

I'll follow the existing pattern instead of writing a new harness. With `after` as null, the test confirms the key is still sent with a null value and is not dropped. The payload carries an empty `edges` list and `hasNextPage` false, which matches the last-page case. The assertions cover three things: the entries `id` comes from the leaderboard `name`, the `pageInfo` fragment nesting resolves, and an empty edge list parses to size 0. Nothing else needs to change.